The board list file carries KDoc comments on BoardListScreen, BoardListSectionAdapter and BoardListSectionFactory that only restate what the class names already say. They add noise without telling the reader anything new. Remove them so the file stays lean, with no change in behaviour.

In this file, BoardListScreen, BoardListSectionAdapter and BoardListSectionFactory each carry a one-line KDoc. Those comments repeat what the name and the one-line bodies already make plain. The screen is the BOARD tab's root. The adapter forwards onBoardClick and onCartClick to the model. The factory inflates board_list_section through the fragment. A comment like that drifts out of date the moment the code changes, and it teaches nothing now. The test helpers that go with this are being slimmed the same way, with the "Starts the app…" and "The views below…" comments dropped. So I am cutting these three rather than rewording them.

This is a comments-only edit. The @Serializable annotation, the FragmentArgs implementation, the refresh listener and every override stay exactly as they are. No test needs to change for it. The only check is that the file still compiles and the board list tests still pass.